The transparent tile overlay provider leaks network resources. Each tile request opens an HTTP connection and reads its input stream, but neither the stream nor the connection is ever closed. While the map pans, many tiles are fetched, and the leaked connections pile up. The provider also updates the shared loaded/not-loaded tile counters without any coordination. Tile fetches probably run on several threads at once, so those counts can be lost. The fetch should always release its connection and stream, whether it succeeds or fails, and the counters should stay accurate under concurrent requests.

Right now getTile opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. The connection is held in a local that exists only inside the try block. The response stream goes straight into BitmapFactory.decodeStream and is never kept. The finally block closes only the ByteArrayOutputStream. The input stream is never closed and disconnect is never called, on either path. On failure, the catch path may return early: it returns NO_TILE when mCheckLoadedTiles is on and fewer than 5 tiles have loaded, and otherwise returns null. Any cleanup has to run through finally to cover all of these exits.

My fix moves the connection and stream variables above the try and starts them as null. I assign the stream to its variable before decoding. In finally I close the stream if it isn't null and then disconnect the connection. Each close gets its own ignore-exception guard, like the existing bos handling, so one failure can't skip the others. I considered try-with-resources, but the method already uses the manual finally style, and HttpURLConnection isn't AutoCloseable anyway, so I keep to that style.

The counters mLoadedTiles and mNotLoadedTiles live on AppState.getInstance().mTMSTransparentProvider. The ++ operations and the read-then-increment check against 5 are not atomic. I'll synchronize on that provider object for each access. The threshold check and its increment sit in one block, so the check and the update can't interleave with another thread. Returning from inside the synchronized block is fine; the lock releases and finally still runs. I also guard the unconditional failure increment and the success increment. Any other code that touches these fields, such as code that resets or reads them, probably needs to lock the same object to get full benefit. That still needs a look, and I'm leaving it outside this method. The behaviour of which counter grows in which case stays exactly as it is.

A test should pin down three things. First, after a successful fetch and after a failed fetch, the stream is closed and disconnect has been called; a mocked or fake connection would show this. Second, the return values stay the same: NO_TILE while checking is on and fewer than 5 tiles have loaded, null otherwise. Third, when many threads run getTile at once, the final counter totals match the number of calls.